Six order-list screens each keep their own private copy of the small helper that turns a typed filter total into the value sent as total_from and total_to. The copies differ slightly in form and can drift apart. One shared implementation is wanted so every order list sends totals in exactly the same way.

Here, parseTotal runs the typed text through Double.parseDouble and returns String.valueOf of the result, or "" on NumberFormatException. It has no explicit isEmpty check, unlike the copies in the other fragments, but that check adds nothing: parseDouble("") already throws NumberFormatException, so a blank total gives "" either way. A null total throws NullPointerException in both versions. OrderAll_Frag already has the same logic in totalParam, written as a ternary inside a try. The change is about duplication, not a behaviour fix.

I could add a new utility class, but OrderAll_Frag.totalParam already does the job. I will make it static and package-visible, with a doc comment, and call it from here and from the Declined, Complete, History and Paid fragments. I also delete each local copy, so no caller can keep an old one. The URL must stay exactly as before. A test of totalParam should check that "" and "abc" give "", and that "5" gives "5.0".